In OrderYuSuanView, the code that reads the deposit and price fields uses local names that describe something else. The text read from the deposit input yonghujiaona is held in a variable named for a verification code (yanzhengmaValue). The price text read from priceEditText, and the parameter of getyonghubaozhengjin, are named yanzhengyuan, also unrelated to prices. Anyone tracing how the deposit is worked out from the price is misled. The local and parameter names should describe what they hold. Behaviour, the parsing fallbacks and everything else visible in the view must stay exactly the same.

The view reads two inputs as strings. The deposit getter returns 0 when getXuYaoBaoZhengJin() is false or the yonghujiaona text is empty. Otherwise it parses the text with Double.parseDouble and returns 0 on any exception. The two places that react to the switch turning on read priceEditText and, if the text is not empty, pass it to getyonghubaozhengjin. That method parses it, defaulting to 0 on failure, and multiplies by huilv. The logic is fine, but the names yanzhengmaValue and yanzhengyuan point toward verification codes, not deposits and prices. So a reader of the deposit computation has to reconstruct what each string is.

I'll rename yanzhengmaValue to depositText and yanzhengyuan to priceText. This covers both the local variables and the getyonghubaozhengjin parameter. The "Text" suffix matters because these are raw strings before parsing, and the parsed double is a separate variable, values. I'm keeping the method name getyonghubaozhengjin and the field names such as yonghujiaona and huilv. Renaming them would widen the change into identifiers that other code or layouts may reference, and that would need a look I don't want to take on here. The method's doc comment talks about the price and the switch, so it still reads correctly with the new parameter name.

Every name involved is local to its method or is the parameter, so nothing outside this file can depend on it. The two switch-on blocks have the same shape and both need the same rename so they stay consistent. I must not disturb the empty checks, the catch-all exception handling that yields 0, or the isChecked guard inside getyonghubaozhengjin. The comment about an empty price leaving the deposit field empty after switching off also stays as it is.

Since this is a pure rename, there is no new behaviour to test. Existing behaviour worth pinning is: the deposit getter returns 0 when the switch is off, when the text is empty, and when the text is unparsable. Switching on with a non-empty price fills the deposit from price times huilv, and switching on with an empty price leaves the deposit field untouched. A successful compile plus these checks confirm nothing shifted.